API-level checks in the media selection fragment, and in the base media activity's menu-key handling, compare `Build.VERSION.SDK_INT` against the bare number 16. Readers have to recall that 16 means Jelly Bean. These checks should be stated in terms of the named Android version, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In `SelectableMediaFragment`, `onMoveUp` and `onMoveDown` call `view.announceForAccessibility` only when `SDK_INT >= 16`. The select-all handler does the same for its accessibility label, and it also requires `recyclerView` to be non-null. The literal 16 is a magic number that hides the reason for the guard, which is that `announceForAccessibility` needs Jelly Bean. I want to replace it with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so each comparison keeps exactly its current meaning. The `>=` stays `>=`, and the `recyclerView != null` part stays in place.

The same literal appears in `MediaBaseActivity`'s `onKeyDown`/`onKeyUp` LGE menu-key workaround, where it is an inclusive `<= 16` bound. I'll switch that to the constant too, keeping `<=`, so the workaround still covers API 16 itself. Both files should probably change together so no bare 16 is left in these version checks. Another pass may be worth doing for any remaining literal SDK comparisons elsewhere. Behaviour does not change, so no new tests are needed. A build is enough to confirm the constant resolves.